When the home screen comes back to the foreground with privacy already authorized, the rank card and home cards reload from the server, but the dark word (placeholder hint) in the main search bar does not. It stays stale until some other trigger refreshes it. It should refresh at the same point as the other home content.

In MainFragment, the block guarded by PrivacyUtils.isPrivacyAuthed() reloads HomeRankCardManager with "NONINIT" and calls HomeCardManager.instance.loadServer("NONINIT"), then handleImmersiveSystemBar runs. Nothing in that block touches the search bar hint. That is why the dark word lags behind the freshly loaded cards. The natural fix is to ask the existing DarkWordHelper to refresh the dark word at that same spot, so it follows the same privacy gate and timing as the other home data.

The search bar belongs to the host activity, so I reach it with a safe cast of activity to SearchHomeActivity and then its mainSearchBar. Using as? with ?.let means that if the fragment is detached, hosted by another activity, or the bar is not created yet, nothing happens and nothing crashes. DarkWordHelper probably needs a refreshDarkWord entry point that accepts the bar, and mainSearchBar must be reachable from outside the activity. Both need checking. A test should confirm that the refresh runs only when privacy is authorized, and that it does nothing when the host is not SearchHomeActivity.